The message-centre list tests only check that rows render. Nobody checks that tapping a row leads anywhere. A regression that breaks navigation from the system message list or the video message list would go unnoticed.

Extend the existing tests so they cover these taps. Tapping a system message should open its detail screen showing the message text. Tapping a video message should start the media player with that message and its device. This matters because opening a message is the point of the list, and these paths cross module boundaries that break easily.

Today the CommonMessageListActivityTest cases for the system and video tabs wait until one row is loaded. They then assert on that row's title text, and for video also that the tip layout exists. Nothing exercises the list's item click, so the path from a row to the next screen is untested.

For the system message I want to click the first item and then read the next started activity from the activity's shadow. The position has to come from the list's getHeaderViewsCount(), because the pull-to-refresh list puts header views in front of the rows. I'll assert that the started intent targets DetailActivity. Then I'll build that activity from the intent with Robolectric and wait until tv_content shows "Bob shared Garden". The wait covers content that may be filled in asynchronously.

The video tap is different. Playback is probably reached through a router rather than a direct startActivity from this activity, and the routing may complete off the main thread. So I'll poll the application's shadow with MessageTestSupport.waitFor until an intent appears, rather than reading the activity's shadow once. The player class lives in another module, so I'll match it by its class name ending in "MediaPlayActivity" and avoid a compile-time dependency. I'll also pin the payload: the "MESSAGE_INFO" extra should deserialize as a UniAlarmMessageInfo whose device id is "5J0A1B2PAZ00003". That id should come from the stubbed cloud data. This needs imports for UniAlarmMessageInfo and RuntimeEnvironment.

The edge to watch is a stale started intent left in the application shadow from earlier steps. The system tab is a separate test, so this probably doesn't apply, but I'll keep it in mind. The push-notification test gets a similar helper that drains both shadows, which suggests the routing behaves consistently across the app.